Several test classes start the app as a signed-in user in the same way. Each one stores the login, builds the splash, idles the looper two seconds, waits for the next started activity and follows it. The same splash-waiting steps also appear in the splash tests and the start runner. DrillDownTest also taps a row by clicking the text view's direct parent, which breaks if the listener sits elsewhere. The sign-in path and tapping should live in one place, so changes to the splash timing only need fixing once.

In DrillDownTest the signed-in path calls storeLogin, builds SplashActivity, idles the main looper for Duration.ofSeconds(2), waits on peekNextStartedActivity and then calls AppRun.follow. SearchTest copies this word for word. SplashTest has its own mainAfterSplash helper that does the same wait. StartApp idles the looper by hand. I want one helper in AppRun that waits out the splash and returns the next intent, plus one that starts a returning user. The waiting helper uses peekNextStartedActivity rather than getNextStartedActivity, so the intent is left unconsumed and follow can still pick it up. SplashTest currently consumes it, and its assertions only read the intent, so peeking there should be harmless, but that is worth a check.

For tapRow, casting the found view's parent and calling performClick assumes the listener is exactly one level up. AppRun.tap already walks up to the nearest view with hasOnClickListeners, so I route through it. I also give tap a null check so a missing text still fails with its "nothing to tap" message rather than the generic one. tapRow still asserts with waitFor first, so the wait behaviour is unchanged. After this, the unused imports in DrillDownTest (Looper, SplashActivity, Robolectric, Duration) go away. Tests should still show that the signed-in flow lands on Main and that tapped rows open the right pollutant screens.